The time picker layout lambda casts its composer to an internal implementation class and then calls terse single-letter methods on it, such as `S()`, `A0`, `h`, `g`, `k0`, `M0` and `v`. The code is hard to read and review, and it breaks whenever that internal class changes. I want this lambda to work through the ordinary `Composer` interface and its descriptively named operations, as neighbouring composables are starting to do. Composition behaviour must stay exactly the same: the same groups, the same remembered callback, the same nodes and the same skipping.

Today `TimePickerLayoutLambda.invoke` casts `comp` to `l0_2` twice, once for the skip test and once to get `layoutComposer`. Every step then goes through opaque calls on that type. `A0(key)` and `v(false)` bracket replace groups. `h` and `g` check whether a value changed. `k0()` reads the slot and `M0` writes it. `o()` fetches the local map, and the `S` property says whether we are inserting. `n` and `P0` create or reuse a node, and `v(true)` closes a node. The logic is sound, but only someone who already knows the mapping can read it. The file also has to import `app.dispatch6.l0_2` just for these casts.

The fix is to cast to `Composer` and use the readable members for each of those operations. The skip test becomes `skipping`. The two replace groups use `startReplaceGroup` with the same keys, -1746271574 and 255796233, and close with `endReplaceGroup`. The remembered `SizeChangedCallback` uses `changed`, `rememberedValue` and `updateRememberedValue`. Both node blocks use `currentCompositionLocalMap`, `inserting`, `createNode`/`useNode`, and two `endNode` calls at the end. Once nothing refers to `l0_2`, its import can go. I am not going to wrap the composer in a helper or add my own adapter. The sibling lambdas are moving to `Composer` directly, and matching them keeps these files consistent.

The part that needs the most care is the change check. `showTitle` goes through `h` while `onTimeChange` and `density` go through `g`. That is probably a Boolean overload versus an `Any?` overload. With `changed` on all three, I need the Boolean argument to resolve to the Boolean overload so the slot comparison stays the same. The invalidation rule must stay the same as well. The callback is rebuilt when any of the three differs or when the slot still holds `k.a`, and the comment above it should still be true afterwards. `k.a` stays as the empty sentinel here, so the `app.dispatch6.k` import stays.

Some calls have no mapping I am confident of yet: `comp.s0()` in the skip branch, `E0()` before each node, and the `r_2`/`d2_2` helpers. I will leave those alone and check them separately. The key-hash comparison keeps its shape: `inserting` or `rememberedValue()` not equal to the hash triggers `d2_2.z`. Node balance matters. There are two `E0()` openings, the column and then the row, so there must be exactly two `endNode()` calls, row first and then column. Groups must balance too, one `endReplaceGroup` for each `startReplaceGroup`.

The unreachable `if (!(1.0f > 0.0))` weight branch and the `fallbackContent` group that only composes when `showTitle` is false stay as they are. Other composables still cast to `l0_2` and need the same treatment, and some of them call `p0`. I want to check the argument order of its replacement there rather than assume it, since that does not affect this file.

A test should pin down behaviour rather than names. Composing with `showTitle` false should emit `fallbackContent` inside the row, and with `showTitle` true it should not. Recomposing with unchanged `showTitle`, `onTimeChange` and `density` should reuse the same size callback instance. Changing any one of them should produce a new one. When the low two bits of `flags` equal 2 and the composer is skipping, nothing should be emitted. The column should contain the row, with the spacer and `body` inside the row before both nodes close, and the node tree well formed on both first composition and recomposition.